On the fish award list, pulling down to refresh after a second page has loaded leaves "load more" switched off, even when the server says more pages exist. A refresh should behave like a first load and allow paging again, still capped at about 20 items.

Right now the callback enables load-more only when homeRoot.isHasNextPage() is true and fishAwardAdapter.getItemCount() is under 10. That count is read before the page-1 branch clears the old rows. On a fresh screen the adapter is empty, so the first page gets load-more turned on. After page 2 arrives the adapter holds items, though, and a later refresh sees that stale count of 10 or more. So it turns load-more off, and it stays off until the screen is rebuilt.

The fix is to treat page 1 as a count of zero by adding pageNumber == 1 as an alternative to the count check. I could move the setEnableLoadMore call after the clear, but that would tie it to how the adapter updates. The explicit condition keeps it in one place. The 20-item cap on later pages stays the same. A test should check that after loading two pages and refreshing, load-more is on when hasNextPage is true and off when it is false.